FinanceViewModel keeps preferences and tab state but has no data-access layer for finance records such as customers, documents, catalog items and installment plans. The view model needs its own access to stored finance data so the finance screens can load and save real records.

Right now FinanceViewModel builds a WorkshopPreferences from the Application and holds the active tab in a MutableStateFlow. It already imports record types like CustomerRecord, FinancialDocRecord, CatalogItemRecord and InstallmentPlanRecord, but it has no component to read or persist them. I'm adding a FinanceRepository in com.example.data and keeping one instance as a private val, built from the application the same way preferences is. A private field keeps it out of the UI's reach, and building it here fits the existing pattern without changing the constructor or the factory that calls it.

Whether the repository's construction touches storage eagerly still needs a look, because it runs whenever the view model is created. This step only sets up the field. Later flows and actions will call it from viewModelScope. A test should check that the view model still builds with a plain Application, and that the active tab still starts at FinanceTab.DASHBOARD.